StorageUtils still calls the string decoder through its old fully qualified path, app.bootstrap.common.toolkit.StringDecoder. That decoder now lives at app.strings.StringDecoder, so the storage helpers no longer compile. They need to resolve against the relocated decoder so that building the cache path and checking the SD card work again.

StorageUtils builds a directory path from a decoded segment at index 156. It also compares Environment.getExternalStorageState() against a decoded value at index 252 to decide whether the SD card is usable. Both calls name StringDecoder by its full package, app.bootstrap.common.toolkit. The decoder has moved to app.strings, so those references break. PrefsStore has the same problem with its preferences name, and I'm fixing it alongside.

I keep the fully qualified form and only swap the package. Adding an import would be cleaner, but the other decoder, oOoOoO0O, is used in the same builder, and a bare StringDecoder name could clash with another class of that name. The byte arrays and indices stay as they are, so each call returns the same value it did before. A test should check two things. First, the path built in StorageUtils still has the same segments in the same order. Second, the sdCardExist branch still takes the SD-card path when the storage state matches the decoded value.